The descriptions list builds every media URL from a full server address typed directly into the adapter: student avatars, audio playback for both "my" and "other" comments, and the calls that read each clip's total duration. Other screens hard-code their own addresses, and these do not all agree. Moving to another server, or pointing a build at a test server, means hunting down and editing literal strings across the app, and any one that gets missed breaks avatars or playback. Every media URL in this screen should come from a single app-wide server address, with the same paths as today.

In this adapter, the server host is written out in full in six places. The other-comments and my-comments branches of the bind logic each load the avatar through PicassoLoader with a literal host followed by "Pictures/Students/" and the student's picture name. Each branch also builds a playback URL from the same literal host plus "Audios/Descriptions/" and the voice file name before handing it to MediaPlayer.setDataSource. The two setTotalTimeToTextView overloads, one for OtherCommentsViewHolder and one for MyCommentsViewHolder, repeat that audio URL for the temporary player that reads the clip length.

The problem is not the paths but the host. It is duplicated inline, and the other screens touched alongside this one (the profile descriptions adapter and AnswersActivity) each carry their own hard-coded hosts, and those hosts differ from this one. There is no single place to change the server, so the app cannot be moved to another server without many edits in many files.

I will point every one of these strings at the project-wide MyConstant.BASE_URL and keep the relative part exactly as it is. That means "Pictures/Students/" for avatars and "Audios/Descriptions/" for voices. Because the relative parts have no leading slash, BASE_URL probably has to end with one. I need to check that before relying on it, or every URL in this file will run the host and path together. I considered adding a small helper in the adapter to build these URLs. But the other screens are getting the same inline treatment, and a local helper would only create a second pattern. A shared constant is the smallest step that gives one source of truth. MyConstant lives in the utils package, so this file needs the import and nothing else.

The resulting URLs are the same as before apart from the host, so the avatar fallback name, the async prepare flow, the progress bar handling and the duration conversion through convertIntoTime are unaffected. One quirk remains. The full name concatenation, and probably the picture and voice names too, turn a null value into the text "null". That is unrelated to where the host comes from, so I will leave it for separate work.

Beyond this file, the profile descriptions adapter, AnswersActivity and the new ProfileActivity use the same constant. In the profile adapter the audio path keeps a leading slash after the host, matching its earlier double-slash form. I will leave that as it is for now rather than mixing a path change into this move, but it still needs a look. Other adapters and activities that build picture or audio URLs probably need the same sweep, and I should search the whole project for any remaining literal host strings so none is missed.

A test should pin down that the avatar URL equals BASE_URL followed by "Pictures/Students/" and the picture name, and that the playback and duration URLs equal BASE_URL followed by "Audios/Descriptions/" and the voice name, for both view holder types. Because MediaPlayer and PicassoLoader are created inline, checking this directly is awkward. Pulling the string composition into something a unit test can call, or at least asserting that BASE_URL ends with a slash, would catch the most likely regression.